The two branches of ActionRowContentLambda's invoke return the Unit singleton through the field name `Unit.a`. That name does not match the usual Kotlin `Unit.INSTANCE` that Java callers reference. Both branches should return the standard singleton, so the class compiles and stays readable against the regular Kotlin standard library.

The lambda switches on a mode. One branch calls StringResources.actionRowContent with first, second, onClick, elevation and modifier, and the changed value from m0.b.D(1). The default branch calls TaskUtils.drawExpandablePanel with modifier first, and its comment says it uses m0.b.D(24961). Each branch then returns `Unit.a`. From Java, Kotlin's Unit is reached as `Unit.INSTANCE`. The field `a` is an unclear name that probably does not resolve against the normal stdlib, so this file likely fails to compile or ties itself to a nonstandard Unit.

The fix is to return `Unit.INSTANCE` in both branches and leave the calls and their argument order untouched. Only the returned reference changes, and it is still the same singleton value. Other files may use `Unit.a` too, which still needs a look. A test should invoke both modes and assert the result is identical to `Unit.INSTANCE`, and that each mode still calls its own composable.